The app's route table has no entries for the order gift-selection screen or for the daily-quota course (Slkb) screen. As a result, navigation requests for "/app/user/order/OrderChooseGiftActivity" and "/app/slkb/SlkbActivity" cannot resolve to a page. Users who reach an order's gift choice or the daily-quota course flow should land on those screens like any other routed page in the app group. That way the order and course-purchase flows work end to end.

Right now AppRoutes.loadInto registers only a few activities in the "app" group, among them JsInvalidActivity and the two account-cancel screens. Each one goes in through atlas.put with RouteMeta.build(RouteType.ACTIVITY, …, "app", null, -1, Integer.MIN_VALUE). The gift-selection activity and SlkbActivity are not in the table, so a lookup by path for either finds nothing. I'll add two entries in the same form and import both classes. The gift screen's class is spelt OrderChooseGiftActicity, and that spelling is unclear, but the route path has to read "/app/user/order/OrderChooseGiftActivity" because that is what callers will probably ask for. I'll leave a short comment so nobody "fixes" one spelling to match the other. Renaming the class would touch more than this table, so I won't do it here. Slkb gets "/app/slkb/SlkbActivity", which follows the same path-equals-class pattern.

Other things still need checking. Callers presumably navigate with exactly these path strings, and that should be confirmed. Both activities need to exist and be declared in the manifest. The flows behind them probably use the new AppSlkbBean (the purchased count, with 0 meaning none) and RespSignDetailBean (the contract id and skuId), but that wiring sits outside this table. A test should check that loadInto maps each of the two paths to the right class with group "app" and type ACTIVITY. It should also check that the existing entries are still there.